The Picasso bridge modules in the app are written against single-letter Picasso controller types. These include a base module class `a`, a host context `vc.b`, a callback `bridge.b` with methods `a` and `c`, and a thread helper `jse.h`. The Picasso controller library now exposes these under descriptive names. The horn config module and its sibling bridge modules need to build against those names and keep the same behaviour. JavaScript callers of `getHornConfig` should still receive the same success result and the same failure payload.

HornModule is registered under "hornConfig" and extends the controller's base module `a`. Its `getHornConfig` takes a host context of type `vc.b`, a JSON argument, and a `bridge.b` callback. It reads `hornFileName` and, when cache use is requested, tries `d.a(hornFileName)`. If that content is non-empty it answers through `callback.a` with a "result" field and returns early. Otherwise it registers a listener whose `onChanged` replies with `callback.a` on success with non-empty content. In every other case it replies with `callback.c`, carrying the "Horn配置获取失败" message and errorWithCode 0. The logic is sound. The only problem is that those type and method names no longer line up with what the library exposes.

I'll keep the logic exactly as it is and rename the types. `a` becomes PicassoModule, `vc.b` becomes HostContext, and `bridge.b` becomes JsCallback. Method `a` becomes `sendComplete` and `c` becomes `sendFail`, which reads correctly at the success and failure sites. I'll keep `bridge.JsCallback` fully qualified, as the code already does for the callback type. The horn classes `d` and `f` are a different library and stay untouched. The annotations `@PCSBModule(a=…, b=true)` and `@PCSBMethod(a="getHornConfig")` also keep their attribute names.

The same rename has to happen in the sibling modules at the same time. BaseModelModule, CityHomeModule, MainBoardModule and MTABTestModule need it too. There `jse.h.b` becomes `ThreadUtils.runOnUiThread` and `vc.e` becomes PicassoHost. Other files probably need the same treatment, so I'll search for the old imports.

A test should pin three things on the JS side. A cached hit yields "result" and nothing else. A successful fetch yields the same shape. A failed or empty fetch goes through the fail path with the message and errorWithCode 0 unchanged.